The DigiBank code names the local holding a stored Digimon's NBT data `idata`. This happens both in the message handler that switches the farm's bank index and in the farm tile entity's refresh logic. The name is unclear and does not say that the value is a single entry from the player's Digimon list. I want a clearer, consistent name in both places so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the DigiBank message handler, when option is 0, the code moves `farm.bankid` by `message.id`. Out-of-range results wrap to 0. If `farm.bankid` is not below size-1 and `message.id` is not negative, it resets to 0. In both branches it fetches the list element at `farm.bankid`, casts it to `NBTTagCompound`, and holds it in `idata`. From that it copies the lowercased name and nickname and the level onto the farm, then calls `sendUpdates`. The tile entity does the same. It clamps `bankid` to 0 when the index is at or past the list size, and uses an empty compound when the list is empty. Nothing is wrong with the logic. The name just does not say that it holds one list entry. I'll rename it to `entry` everywhere it appears in both files.

This is a pure rename. The alternative is to pull the duplicated copy-fields block into a shared helper, which the repetition does invite. I'm keeping that out so the change has no risk and is easy to review. The handler's `entry` is declared at method scope, so I'll check that no later code in the method still refers to `idata`. The code should then compile unchanged. No new test is needed, though an existing check that switching the bank index updates name, nickname and level on the farm should still pass.